The address balancer is written against types whose names say nothing about their job. It extends Interp. It holds its single subchannel as a CloseableUtils. It tracks state with ConnectionState, and it builds subchannel arguments as a PendingTaskOwner. Anyone reading or changing the load-balancing code has to work out what these types mean, and the names here do not match the ones the neighbouring subchannel code is moving to. The load-balancer types should have descriptive names that are used the same way across files. This is a rename only: the balancer's behaviour must stay exactly as it is.

The balancer keeps at most one subchannel and gives it the whole resolved address list, shuffled when that option is set. The first non-empty resolution builds the subchannel arguments, asks the helper to create a subchannel, starts it with a StateListener, stores it, and reports CONNECTING with an empty ResultPicker. Later resolutions only pass it the new addresses. A resolution error shuts the subchannel down, clears the field so the next resolution builds a fresh one, and reports TRANSIENT_FAILURE with a picker that carries the error status. requestConnection and shutdown each do nothing when there is no subchannel. All of this is sound. What gets in the way is the vocabulary: Interp, CloseableUtils, ConnectionState and PendingTaskOwner read as unrelated utilities, not as a balancer base class, a subchannel, a connectivity state and subchannel arguments.

I want to rename the types, not add adapters or aliases. Wrapping the old types in new interfaces would leave two names for one idea, and the unclear names would stay visible at every call site. Renaming to BalancerBase, LoadBalancerSubchannel, ConnectivityState and SubchannelArgs makes this file read like the neighbouring subchannel code, which already uses ConnectivityState and is moving to BalancerHelper and BalancerBase. I keep the local variable names closeableUtils and pendingTaskOwner as they are, so the change stays a pure type substitution and the control flow is easy to check. They are misleading now and can be tidied in a later pass.

The risk lies in the details that must not change. The state enum values IDLE, CONNECTING and TRANSIENT_FAILURE have to exist under the new type with the same meaning. The SubchannelArgs constructor must take addresses, attributes and options in the same order the builder supplies them. createSubchannel on the helper must return the renamed subchannel type, and the StateListener constructor has to accept it. The ordering rule in the first resolution also has to survive: state becomes CONNECTING and the empty picker is reported before the connection is requested.

The rest of the project has to follow. AddressSubchannel switches its helper fields to BalancerHelper, its balancer field to BalancerBase, and its constructor parameter to a BalancerProvider. Every other user of Interp, CloseableUtils, ConnectionState and PendingTaskOwner still needs a look, because any leftover reference will fail to compile. I also need to check whether ConnectionState and ConnectivityState both exist today, so that the merge does not leave a duplicate enum behind or drop a value that something else relies on.

Since nothing should behave differently, the tests should pin the existing behaviour. The first non-empty resolution creates exactly one subchannel and reports CONNECTING with an empty picker before the connection request. A second resolution passes the new addresses and leaves the state unchanged. A resolution error shuts the subchannel down, reports TRANSIENT_FAILURE with the error in the picker, and lets the next resolution build a new subchannel. requestConnection and shutdown are no-ops when no subchannel exists.